Alarm and glucose threshold numbers are written as bare literals in many places. Examples are the 5-minute alarm playback cap and the high, low and hypo/hyper glycemia cutoffs. When one needs tuning, every copy has to be found and kept in step. They should come from one shared definition.

In AlarmUtil, the MediaPlayer onCompletion callback stops the alarm when the "stopAlarm" pref is set or when more than five minutes have passed since timeStarts. The five minutes is written as 1000*60*5, and a comment spells out the 300000 ms. The check runs only when a clip finishes, so playback can run past the limit by up to one clip length. That behaviour is fine and stays. I replace the inline product with Defines.millisecondsFor5Minutes. The same sweep moves the 56/250/70/170 glucose literals in the settings fragments, the wear listener and the graph fragments onto Defines constants. The timeout lives there with them. I also reword the comment so it no longer repeats a number that now lives elsewhere.

The constant should be a long, or at least an int that the comparison widens without overflow. The strict greater-than comparison stays as it is. AlarmUtil probably needs an import for Defines if it is not already in that package. I still need to check that AlarmUtil imports the right Defines, because the fragments use different packages for it. A test could fake elapsed time just under and just over the constant, then assert that playback stops only past it and that "stopAlarm" still ends it early.